Touch callbacks hand listeners a generic renderer. The drag-and-drop code then has to cast it to a selectable node and check that node's own lock. Listeners should instead get the draggable slot that was touched, and drags should respect whether the item's card is locked. Cell selection must keep working unchanged.

Every TouchListener callback (onTouchDown, onTouchUp, onTouchDragged) takes a Renderer plus an Event2. I am retyping that first parameter to DragSlot in the interface, so every implementer has to change in the same step or the build breaks. That includes this cell adapter, ChannelDispatcher and TouchInputListener. I prefer this to keeping Renderer and casting inside TouchInputListener, because the interface is the single contract the dispatch code relies on. A second overload would leave two paths to keep in sync. In this class the change is only to the signatures. The bodies I touch work from the panel and from event.x and event.y, so the rect-selection logic stays as it is.

ChannelDispatcher calls getSurface() on the parameter, so DragSlot has to provide that. I still need to check this, along with whatever code fires these callbacks. TouchInputListener moves from SelectableNode to DragItem, and item.dragLock becomes item.target.isLocked(). Tests should cover a few things. The cell adapter must still update the rectangle selection before pressing the cell. A locked card must not start a drag. A drag on a non-DragItem must still throw IllegalArgumentException.